When an invoice's declared total is higher than the sum of its lines, the check lets it through. The same happens when the declared VAT is higher than the VAT worked out from the lines. Only one direction is caught today. Any gap of more than 0.05, whether above or below, should be rejected with B16 for the total and B18 for the VAT, so that inflated invoices do not get in.

Right now the B16 check fires only when the two rounded values differ (roundeDouble2 of totalTier against roundeDouble2 of total) and `total - totalTier` is greater than ROUNDING. The B18 check does the same with `taxes - taxesTier`. Because each difference is signed, the check trips only when the first value is larger by more than 0.05. The comments say it outright: a gap in the other direction passes. So an invoice with one line of 486 declared as 600 gets through, and in the same way a declared VAT can drift past tolerance on one side unnoticed. The fix is to compare `Math.abs` of each difference with ROUNDING. That keeps the 0.05 tolerance and the rounded-inequality guard as they are. I'll also rewrite the comments so they say "differ" and not "exceed".

Edge cases: a gap of exactly 0.05 still passes, because the comparison stays strict. The message text built after B16 and B18 does not change. A JUnit test should first confirm that the stock XmlToIshyiga.xml sample passes xmlChecked. It should then take the same sample with the 486 line declared as 600 and check that xmlChecked returns false and that error contains ";B16;". The test needs DbHandler.dbName set, and restored afterwards.